The chat attachment test for large videos misses a real problem. While a video is uploading, its chat row can be drawn several times, and nothing checks that the thumbnail is uploaded only once and not on every redraw. The part that cancels a second video during compression is also flaky. It decides compression is over as soon as the compressed file has any bytes, which can happen while ffmpeg is still writing. I want the test to catch duplicate thumbnail uploads and to wait for compression to actually finish before checking that nothing was uploaded or sent.

Right now the test picks a large video and waits for exactly one received message. It checks that the message's content type is "video", that its URL points at the compressed Sent/<content id>.mp4 copy plus a thumbnail, and that the row's status is "Play_Button". Nothing draws the row while the upload is in flight. Any code that starts a thumbnail upload from the adapter's getView would go unnoticed. I'll call getView(0, null, list) three times right after picking the video, before waiting for the message. Passing a null convertView forces a fresh bind each time, which is the worst case. Once the message arrives, I'll count the files in the qb-content store whose names end in "-clip.png" and expect exactly 1. That pins down "redrawn while uploading, thumbnail went up once". The list reference has to be obtained before the second video, so I'll fetch it at the top.

The cancellation half waits for compressed.length() > 0 and then sleeps 500 ms. Length above zero only means ffmpeg has begun writing. The code that decides whether to upload after a cancel probably runs when compression ends, so the assertions can run too early, or pass only by luck of timing. A better signal is the ffmpeg log that LoadJNI writes as vk.log in the activity's files directory, which ends with the exit value once the run is done. I'll poll until the log contains "exit value". A missing log at the start makes Files.readAllBytes throw IOException, so that case returns false and the poll keeps going. After that comes a short sleep and an idle of the main looper, so any posted callback has run before I check that received still has size 1 and that no stored file contains "-" + cid2 + ".mp4".

One edge case still needs a check. The first video was compressed too, so I have to make sure vk.log is rewritten for each ffmpeg run rather than appended to. Otherwise the first run's "exit value" would satisfy the wait at once and bring the race back.

The stored-files listing currently uses RuntimeEnvironment_dir(). I'll read the directory from QBSettings.getInstance().getContext().getCacheDir() instead. That is probably the context the content store actually writes under, and both the thumbnail count and the cancellation check should read the same directory. Other tests in the suite are being tightened in the same spirit, with bare StartApp.until calls wrapped in assertTrue, so this one should assert its waits as well.